Some goods are sold only to approved agents of their brand. When a member who is not an agent of that brand opens such an item's detail page, chooses a spec and sets a quantity, nothing points them towards becoming an agent. Instead, they should be offered the chance to apply for the brand's agency right there. Confirming should file an application that waits for review and tell them so, and the goods must not land in their cart. Without this, these members hit a dead end with no path to buying.

On the goods detail page, tapping the spec area (lay_go_guige) opens the spec dialog, and changing a row's quantity (lay_number) probably goes straight to the cart call. For agent-only goods the server probably refuses a non-agent, or the item slips into the cart with nothing useful shown. The rule lives with the brand, not the goods: brand 3 owns goods 4 and 5, and member 1 is its approved agent, so member 2 is outside it. The agency offer therefore has to be keyed on the goods' brand.

I want to catch this at the point where the quantity is set. Once the spec dialog learns the goods are agent-only and the current member is not an agent, it should show a bottom dialog offering "立即申请" and make no cart request. A disabled button would give no way forward. Hiding the goods would stop non-agents from ever learning they can apply. Confirming posts an application to brand_agents with the member, the brand id and status 0, meaning pending. On success the toast reads "申请已提交，请等待审核". The Java model probably needs a flag for agent-only goods, and the spec-dialog callback needs a branch for it. I still need to check how the detail response exposes brand and agency status.

The test logs in as member 2, opens goods 5 and picks quantity 2 in the first spec row. It waits for the bottom dialog, taps the apply button, and then checks three things: the toast, the newest brand_agents row reading "2 3 0", and an empty cart table. That last check is what proves that no purchase leaks through.